The phone's built-in HTTP server, which casts local media to the TV and the browser receiver page, returns any file whose absolute path is requested. That includes the app's own private files, such as settings, and files elsewhere on the system. It should only serve files in shared storage, meaning the primary external storage and any removable card's volume, because that is where the media being cast lives. Any other file should get the same "not found" answer as a missing file.

Right now `serve` answers a "?browse" request with the folder listing from `HttpServerUtil`. Any other request becomes `new File(path)`, and the only check is `isFile()` before the file is streamed with byte ranges. The `Context` passed to the constructor is never stored, so the server cannot tell where shared storage is. I'll keep the context in a field and add a second condition to the existing not-found branch. A file outside shared storage then gets exactly the response a missing file gets, and a caller cannot tell the two cases apart.

`HttpServerUtil.isInsideDirectory` already does the containment check I need. It compares canonical paths, so ".." and symlinks are resolved. It appends the separator, so a sibling like "/storage/emulated/0x" does not match. It treats an IOException as outside. I'll make it public and reuse it rather than write a second version. The first root to check is `Environment.getExternalStorageDirectory()`. Removable cards are harder, because there is no direct call for a card's root. `getExternalFilesDirs(null)` gives "…/Android/data/<package>/files" on each volume. I'll walk up from each entry to the "Android" folder and use its parent as the volume root. Entries can be null when a volume is unmounted, and the walk may never find "Android". Both cases should simply be skipped. The browse path I'm leaving as it is.

Several tests currently write their media into JUnit `TemporaryFolder` directories, which are outside these roots. `PhotoTest` and `LocalMediaTest` will need to create their files under `Environment.getExternalStorageDirectory()` instead. `WebCastTest` should pin down the new rule by writing a file into `filesDir` and asserting that requesting its path returns 404. The existing range and missing-file assertions should keep passing.